Background work in this screen and across the app's activities, fragments and sync tasks still goes through an in-house Schedulers wrapper, called with an unclear method name (c()). The database reads and weight-record saves should run on RxJava's standard io scheduler, so that threading is readable and matches the AndroidSchedulers main-thread handoff already used.

Right now TargetManageActivity imports Schedulers from the unnamed package. In loadWeights it subscribes the WeightDao getAll query on Schedulers.c() and observes it on AndroidSchedulers.mainThread(). The save path that runs when needStartWeightSync is set does the same: Observable.o(createWeightRecord(...)) subscribes on Schedulers.c(), maps through saveWeight, and delivers to onWeightInserted on the main thread. The name c() says nothing about which pool it uses, and it sits oddly next to the real AndroidSchedulers import. I'll import io.reactivex.schedulers.Schedulers, drop the unnamed import, and call Schedulers.io() at both sites. The operator names like .o, .y, .j and .q are unclear, but I leave them alone. Only the scheduler argument changes. Room queries and inserts are blocking I/O, so io() is the natural fit, and computation() would be the wrong pool for this work.

The same swap has to happen in every other file that uses the wrapper. DefecatePageFragment and several others swap their unnamed import for the RxJava Schedulers, and the sync and import tasks and PeriodCalculator gain that import too. Files that still reference the old class probably need checking before it can go. A test should confirm that getAll and saveWeight run off the main thread and that their results arrive on it.